A PATCH request, such as updating a user's profile, to a server that accepts the connection but never replies hangs indefinitely. The caller never receives an error. Separately, when the error body of a failed request cannot be read to the end, the partial text is parsed as if it were complete, which can produce misleading error codes. Both cases should be reported to the listener as an IO_EXCEPTION error with the real HTTP status. That way callers always get a definite outcome and never act on a truncated body.

The PATCH path calls setConnectTimeout(10000) but never sets a read timeout. GET sets both timeouts to 20000, POST sets 10000 to connect and 20000 to read, and DELETE sets only a 30000 read timeout. A PATCH therefore connects, then blocks on the read with no upper bound. A server that accepts the socket and stays silent leaves the update-user call stuck, and nothing ever reaches onError. I will give PATCH the same 20000 ms read timeout that POST has. The timeout exception should then travel the same path as other network failures and come out as IO_EXCEPTION; I still need to confirm that the catch around the PATCH block maps it that way. I will also update the comment that lists the timeouts per method.

The second problem is in readStream. It catches IOException, logs it, and returns whatever text it has collected, and its comment even says it returns the partial text. extractErrorCodeAndMessage then feeds that truncated text to the JSON parser. If the cut happens to leave parseable text, the caller gets a code and message taken from half a body. I will make readStream log the exception, rethrow it, and declare throws IOException. In extractErrorCodeAndMessage, the catch that currently handles only JSONException will also catch IOException. A cut-off body then takes the existing fallback: code IO_EXCEPTION, empty message, real responseCode. The option of keeping the partial text and checking whether it "looks complete" is guesswork, so I'm rejecting it. Every other caller of readStream now has to handle or propagate IOException, and I need to check each one so the compiler is satisfied and no success path silently changes behaviour.

For tests, I'll open a loopback ServerSocket that accepts connections and never writes anything. I'll point REST_SERVER at it, call updateUser, and assert that an error arrives with the update-user action id and code IO_EXCEPTION. The assertion must be on the error being delivered, not on exact timing. A test for the truncated-body fallback would also be worthwhile if a server stub can cut a response partway through.